The terms screen shows nothing. Its view model has a terms-loading call that starts a job but never asks the server for the terms, so termsState is never filled and the screen stays empty. The call should fetch the current terms without using the cache, handle a service that sometimes returns a single term and sometimes a list, and publish them for the screen to show.

Today getTerms runs jobify("JOB_TERMS") with an empty withContext(Dispatchers.IO) block. Nothing happens inside it, and termsState, typed as PrivacyPolicies?, is never posted. The job guard works as the class doc says, so a second call while JOB_TERMS is running is ignored. It just guards no work. I'll rename the call to loadTerms, which fits the other view models that now use loadMenu and loadConfig, and update the class doc to match. Callers of getTerms probably need the new name too. I should check the fragment that observes termsState, since its type changes to TermListViewModel?.

Inside the IO block I'll call clientRepository.terms with CachePolicy(cacheEnabled = false), because terms text has to be current. I'll take the first emission and call getOrThrow, so a failure surfaces through jobify's error path and is not swallowed. The service answers either one term or a list of them, so I'll normalise the answer: a List stays a list, anything else gets wrapped. Then I'll map each Map entry to Term from its "action" and "title" strings and drop entries that are not maps. A test should check a single-object answer, a list answer, non-map items being skipped, missing or non-string fields becoming null, and that termsState receives the TermListViewModel.